The JSON parsing code misnames its variables: the parsed array is called jObject, while each element is called catObject, a name that seems left over from category parsing. The names should say what each holds, so the leaderboard and bonus history parsing are easier to read.

In Top100Fragment's background parsing, the response is turned into a JSONArray held in a variable named jObject. Each element then comes out as catObject, and the fields no, nickname, country and points are read from it into Top100GeneralItem entries. The behaviour is fine, but a reader expects jObject to be an object when it is really the array, and the "cat" prefix means nothing for leaderboard rows. I'll rename the array to jArray and the per-row object to jObject, which matches their types.

This is a rename only, so the null checks, the array sizing from length() and the JSONException handling stay the same. BonusHistoryFragment has the same naming pattern, so I'll give it the same names. The same cleanup pass fixes the sendExtenstionRequest typo and the VIEW_IDS name in other files, so every caller of sendExtensionRequest has to be updated for the build to pass. The existing behaviour is all a test needs to cover: a valid array gives matching items, and a row missing a field gives a null result.